The setting components compute their on-screen row top with a method called `getFull()`. The name says nothing about what it returns, so the drawing and click code in every setting component is hard to read. The value should have a descriptive name, with no change in behavior.

In SettingComponent, `getFull()` returns parent.y + parent.offset + parent.scrollOffset + offset. That is the row's top in screen coordinates, including the module row's position and its scroll. Its doc comment already says this, but the name doesn't, and the mode component even copies it into a local called `yFull`. I'll rename the method to `getScreenY()` because it states the coordinate space. That matters here, since `offset` and the parent offsets are relative values and it's easy to mix them up. I'm keeping it as a method and not a cached field, because scroll changes between frames.

The rename is mechanical. The mode, boolean, bind and number setting components all call it in render and in mouseClicked, so each call site must change together. In ModeSettingsComponent the `yFull` local becomes `screenY`. Any other subclass or caller of `getFull()` still needs a check so nothing breaks the build. Nothing should change visually or in hit-testing, because every offset like +14, +18 and +11 stays the same. A check only needs to confirm that the layout and click regions are identical while scrolled.